The coin that signals a player closing in on their high score never reaches its "very close" stage. Within 10 points of the record it shows the same tile as within 15, so the last warning step is lost. The game screen should also answer taps delivered through the real view, so the bars can be played with ordinary touch events, not only by reaching into the game's objects. That lets the start of a game be exercised end to end.

The coin tile is chosen by a run of independent if statements. Both proximity checks need score below highscore and highscore at least 20. One sets tile 2 when score is above highscore-10, and the other sets tile 1 when it is above highscore-15. Every score in the narrower band also falls in the wider one, and the wider check runs second, so it always overwrites tile 2 with tile 1. I could make the ranges disjoint or chain them with else-if. Reordering is the smallest change: apply the wide band first, then let the narrow band refine it. The score==0 override stays last, so 0 still shows tile 0. The earlier submit branch is unaffected. A test should put a score inside highscore-10 and expect tile 2, put one between highscore-15 and highscore-10 and expect tile 1, and check the low-highscore case where neither applies.

For input, I make the activity an IOnSceneTouchListener and register it on the scene right after its background colour is set, so every scene touch reaches the activity. The scene-touch handler in the activity still has to be written to match that interface. It will probably hit-test the tapped point against the bars and start the answer logic. It must ignore taps while the bars are still dropping in, and presumably before the splash has cleared. The start test pins this down: once the splash has cleared, a tap on the correct bar during the drop-in leaves score at 0, and the same tap after the bars land makes it 1.